The volume handler in VoiceSetPopupWindow passes a bare `1` as the flags argument when it sets the music stream volume, with a comment explaining that it means "show UI". The intent should be clear from the code itself, with no magic number. Behaviour must stay the same: the system volume panel still appears.

When the handler gets MSG_CHANGE_VOICE, it calls mAudioManager.setStreamVolume on STREAM_MUSIC with msg.arg1 as the level and a literal 1 as the flags. A comment notes that 1 is AudioManager.FLAG_SHOW_UI. That works, but readers have to trust the comment. If someone edits the number, or wants to combine flags later, the literal gives them no help. The framework constant already exists, so I'll pass AudioManager.FLAG_SHOW_UI directly and shorten the comment to say why the panel is shown, not what the number means.

The comment states the constant's value is 1, so the call behaves the same at runtime. The volume level and stream stay untouched, and so does the MSG_UPDATE_MPD_STATUS branch. Nothing else in this method needs to change. Other places in the project probably pass literal flags too and are worth a look. A test would only need to confirm that setStreamVolume still receives STREAM_MUSIC, the requested level, and FLAG_SHOW_UI.